The contact detail gallery-pick test does not build against the Robolectric version in use, because it registers the picked image through a content-resolver shadow call that is not available there. The test should again feed a readable 40×20 PNG and check that the photo is rotated and saved.

Today the test picks a photo by parsing a media content URI and calling registerInputStreamSupplier on the resolver shadow. That call is probably missing from the shadow in this Robolectric version, which is why the add-contact test is switching to registerInputStream with a single ByteArrayInputStream. I could do the same here, but a registered stream is one object. If the contact detail screen opens the picked URI more than once, for example once to read bounds and once to decode or rotate, the second read would probably get an exhausted stream. I need to confirm how many times that code opens the URI.

Writing the PNG to a file in the activity's cache directory and passing Uri.fromFile avoids that problem, because the resolver opens a new stream on every request. I use try-with-resources so the file is flushed and closed before the result is delivered. The file also needs File and FileOutputStream imports, and the test method must allow the IOException. After rotateAndSave, the test should still check that the contact's photo is stored.